The doc report in MegWfsStore builds each entry's doc id by reading the `_docId` column as an integer and turning it back into text. This can change or mangle ids that are not plain small integers. Reports should carry the doc id exactly as stored.

Right now the report loop calls `cursor.getInt` on `_docId` and passes it through `Integer.toString`. An id holding letters, leading zeros or a value past the int range probably comes out wrong this way: truncated, zeroed or with its formatting lost. The other text columns in the same loop, `_shareId` and `_fileName`, are already read with `getString`. The doc id is an identifier, not a number we do arithmetic on. Reading it as a string keeps it exactly as stored and matches its neighbours. Parsing it as a long would only push the limit further out and still drop leading zeros or non-numeric ids.

I'll switch to `cursor.getString` and drop the comment that describes the int round-trip. One edge case: `getString` on a null column returns null rather than 0. I should check that `setDocId` and whatever consumes the report can take a null id. A test should store ids with leading zeros, large values and non-digit characters, and confirm they reach the `DocReportEntry` unchanged.